The voice chat handler drops information it still needs. When an upload for a recording fails, the pending send state for that recording is thrown away, so a later success reported for the same local id (for example after a retry) never reaches the sender and the message stays stuck. Separately, the record lifecycle only hears a slide-cancel when a recording was actually running. Cancels made from startRecording or destroy go unnoticed, and listeners are left with stale UI. Both callbacks should reliably reach their owners.

Right now sendMsgStates is filled when a recording completes. The UPLOAD_SUCCESS and UPLOAD_FAILED branches both look the entry up with remove, so the first upload outcome consumes it. If another upload outcome arrives for the same local id, the lookup returns null and neither finish nor fail is called. Switching both branches to get keeps the ISendMsgState around, so every outcome for that id is delivered. A fail followed by a success on the same id should produce fail and then finish with the record URL. The trade-off is that entries now stay in the map for as long as the handler lives. I'll state that in the field comment, and whether anything should clear them later still needs a look.

In the cancel path, onSlideCancel sits inside the branch that only runs when a recording was in progress. Callers like startRecording and destroy also go through this path, but when nothing is recording the lifecycle hears nothing. I'll move the callback out of that branch so it fires on every call, still guarded by the null check on recordLifecycle. Lifecycle implementations will then get a slide-cancel at the start of each recording and on destroy, and they need to tolerate that. A test should show that calling cancel with nothing recording still reaches onSlideCancel, and that cancelling a real recording still finishes and clears it as before.